The generated data-binding classes, starting with OpenVipBinding, use names that no reader can follow. Nullability is marked with annotations called b.b.m0 and b.b.o0. The default binding component comes from b.m.m_2.i(). Inflation and binding go through base-class helpers named Z and l. Nobody can tell what these mean without tracing them, and lint and Kotlin callers may not pick up the nullability contract.

These classes should read like ordinary Android data-binding code, using the standard annotation and data-binding names. Behaviour must stay exactly the same. The same cleanup applies across the other binding classes.

Today OpenVipBinding has four inflate overloads and two bind overloads, and its webView field is a ScrollConflictWebView. The field, the inflater parameters and the view parameters carry @b.b.m0, and the optional root and component parameters carry @b.b.o0. By position, m0 is clearly meant as non-null and o0 as nullable. The overloads without a component ask b.m.m_2.i() for a default and pass it on. The deprecated overloads call Z(inflater, R.layout.activity_open_vip, root, attachToRoot, component) to inflate, or l(component, view, R.layout.activity_open_vip) to bind. Where these names resolve to is unclear, and that is the whole problem. The code works, but a reader can't see the nullability contract or what the helpers do, and tooling probably doesn't see the contract either.

The fix is to use the names the data-binding library itself uses. The annotations become androidx.annotation.NonNull and Nullable, and the default component comes from androidx.databinding.DataBindingUtil.getDefaultComponent(). The inflate helper becomes inflateInternal, and the bind helper becomes the three-argument bind(Object, View, int) that ViewDataBinding probably exposes to subclasses. I'll write the annotations fully qualified rather than adding imports. That keeps each edit local to the line it touches, and it can't clash with any existing imports. I'm not going to hide the helpers behind a new wrapper. The other binding classes changing alongside this one (CouponExplainBinding, VipResultBinding, SettleSaleWebBinding) follow the identical pattern, and matching the library's own names is what makes the code readable.

One edge case is overload resolution for bind. Inside OpenVipBinding, bind(component, view, layoutId) has three arguments, and the local overloads take one (View) or two (View, Object). So the call can only match an inherited three-argument method, and it won't recurse into itself. I still need to confirm that ViewDataBinding really declares bind(Object, View, int) and inflateInternal with these parameter orders. Likewise, DataBindingUtil.getDefaultComponent() must return whatever type the component parameters expect. If any of them differs, the build will say so. Passing null root with attachToRoot false, and the deprecated markers on the component overloads, stay as they are.

Other generated bindings have to change the same way. That includes the ones alongside this one and others not yet touched. Each should be consistent in its field annotations, parameter annotations, default-component lookup and helper calls. I'll grep for any remaining b.b.m0, b.b.o0, b.m.m_2.i(), and calls to Z( or l( in binding classes. Some inline comments still mention b.m.m_2.i(), and I'll look at those while I'm in there.

For tests, the build compiling is the first check. Beyond that, a test should check three things. Inflating activity_open_vip through each overload should return a binding whose webView is non-null. The two-argument inflate with null root should leave the root view detached, with no parent. And bind on a view inflated from that layout should return a binding whose webView is the same instance as in the inflated tree. Running the same checks on the sibling bindings would confirm the rename changed names only, not behaviour.